Several ToS and plan-confirmation fragments still cast `baseActivity` to `BaseActivity` before reaching `eventBus` to post support and FAQ requests. These casts are noise. They keep an otherwise unused import alive, and a wrong activity type would crash at runtime instead of failing to compile. The event bus should be reached directly through `baseActivity`, with no cast.

In this fragment the header listener posts `OnRequestSupportEvent` when the "info" key is clicked. The `GoToTosMovingFaq` event posts `OnRequestFaqsEvent` with "transfer_of_service". Both calls do `(baseActivity as BaseActivity).eventBus`, and that cast is the only reason the `BaseActivity` import exists. Since the same pattern appears in TosLaunchFragment, TosVerificationFragment, TosBusinessAddressErrorFragment and PlanConfirmationFragment, I'll clean them all up together. I'm dropping the cast, not swapping it for a safe cast with a fallback. The `baseActivity` property should already expose `eventBus` through its declared type, so the compiler can check it. That is probably the case, but it still needs a look at how the base screen delegate declares `baseActivity`.

Behaviour stays the same. The same events get posted to the same bus with the same arguments, and the "else" branch still falls back to the default header handling. I'll delete each now-unused `BaseActivity` import. PlanConfirmationFragment's import may still be in use, so I'll check it. A test should confirm that clicking "info" posts `OnRequestSupportEvent` and that the FAQ event posts `OnRequestFaqsEvent` with "transfer_of_service".